The four Red Topaz armor pieces show in-game as "RedTopaz Helmet", "RedTopaz Chestplate" and so on, with the words run together. Other Red Topaz items, such as "Block of Red Topaz", use a space. The armor names should read "Red Topaz …" so the set looks consistent and polished.

Right now the item names are registered with ModLoader.addName, and for RedTopazHelmet, RedTopazChestplate, RedTopazLeggings and RedTopazBoots the display strings are "RedTopaz Helmet", "RedTopaz Chestplate", "RedTopaz Leggings" and "RedTopaz Boots". It looks like the identifier was pasted straight into the string. The neighbouring sets follow "Jade Helmet" and "Sapphire Helmet", and the test already expects "Block of Red Topaz", so the armor is the odd one out. The fix is to put a space in each of the four strings. Only the display text changes: the field names and the registration order stay the same, so nothing that refers to these items by field is affected.

For the test, I'm adding an assertion that name(mod_MTNS.RedTopazHelmet) equals "Red Topaz Helmet", next to the existing Opal Helmet and Red Topaz block checks. The other three pieces use the same pattern, so checking the helmet is probably enough. The item count assertion should stay as it is.